In the call log list, a row can show the wrong contact. Scroll so that a row is reused for another call, then scroll back before the contact lookups for the first binding finish. When those late lookups arrive, they overwrite the row's header or contact picture with the name and photo of the number the row no longer shows. Each row should keep the name, phone type and picture of the event it currently displays, however quickly the list is scrolled. A regression test should cover this case.

In `LogViewAdapter`, binding a group row reads `phoneEvent.number` and starts a name and phone-type lookup. When the lookup finishes, it posts a Runnable to `holder.header` that sets the text without any condition. The child row works the same way: the photo lookup posts to `contactImg` and calls `setImageBitmap(mContactBitmap)` without checking. The list recycles views. A view bound first to Tom's call and then back to Anna's still has Tom's posted runnables waiting. If they run last, Tom's name or picture stays on Anna's row.

I don't want to cancel pending lookups or add a generation counter. The simplest guard is to have each posted runnable check, when it runs, whether the row still shows the number it looked up. The child view already shows the number in `holder.phone`, so the photo runnable can compare `phone` with that text. The group holder has no such field, so I'll store the bound number on the holder during binding and compare against it in the header runnable. One edge case remains: if a row is rebound to a different event with the same number, the late result is still correct, so letting it through does no harm. While I'm in the adapter, the filter has a similar problem when `setData` runs mid-filter. `performFiltering` should keep the original list it started with. `publishResults` should drop its results if `mOriginalEvents` was cleared in the meantime.

The test in `LogActivityTest` needs one contact with several recent calls and another contact with a single older call, so that the other contact's call sits in a later group (index 6 here). I'll launch `LogActivity`, expand group 0, and let the lookups settle. Then I take the first two list children as a group row and its child row, and record the bitmap Anna's photo shows.

Next, the test simulates the fast scroll by calling `getGroupView` and `getChildView` directly with those same views: first for group 6, then straight back to group 0, without driving the looper in between. After draining the looper, the header must read "Anna Berg Mobile" and the photo must be the same bitmap object as before. That is why `assertSame` is used rather than equality.